This coroutine body still calls the old widget refresh helper and an unreadable suspend-block class, and it types its unit value with an opaque name. The widget refresh from unpaid expenses should go through the finance repository's reminder display. The suspend block should use the shared, readably named flow task type that other callers are moving to. Behaviour must stay the same: both kinds return unit, and kind 1 still stores only one job.

Kind 0 takes today's date from LocalDate.now(), asks ledgerRepository.listUnpaidExpenses for that date, and passes the list to WidgetUpdater.refresh with a trailing true. Kind 1 takes the previous job out of state.b with getAndSet(null) and launches a new one through f7.x_2.s, using an a0.g_2 block built from previous, state, null and kind 17. The compareAndSet loop then makes sure only one job sits in the slot. The refresh helper and the block class are the parts I want gone. Other callers, such as CloudLoader, StateUpdateLambda and CollectorAdapter, are being moved from a0.g_2 to app.flow.SuspendTask, so this file has to move with them.

I'll send the call to FinanceRepository.showReminders with the same arguments: context, the unpaid list and true. That keeps the move a change of target only, with nothing new in the logic. For kind 1 I keep the same constructor shape, previous, state, null, 17, and leave the job handling alone. I also declare the local unit as kotlin.Unit while still assigning h6.o_2.a. That probably works only if h6.o_2.a is the Unit instance, which I still need to confirm.

The main risk is dispatch. SuspendTask must handle kind 17 the same way a0.g_2 did, and its constructors must accept each argument shape its callers use, since they pass four, three or two arguments. A test should pin down two things. First, kind 0 calls showReminders once with today's unpaid list and true. Second, kind 1 cancels or replaces the previous job and leaves exactly one job stored in state.b.